The scoring tests reopen a saved match by starting the host activity directly with a "match_id" extra. No real user can do that. Users reopen a match by tapping it in the match list. The tests should reach matches the way users do, so that the path from the list to the host is exercised and a break in it shows up as a test failure.

Right now MatchScoringTest reopens a match with AppDriver.open(matchId()). That helper builds an Intent carrying "match_id" and starts MatchScoringHostActivity directly. It copies what the match list probably sends, but it never touches the list itself. If the list's row click, its title rendering or its extra name broke, these tests would still pass. I'm replacing open with a driver method that starts MatchListActivity, finds the row whose title matches, and taps it. Starting from a fresh list each time mirrors a user returning to the app.

Rows are looked up by title, so I need to know which titles the setup produces. newMatch leaves every name blank, so the first match gets the default "Match 1". That is why both reopen points in this file tap "Match 1". The draw test should still see the host hand off to MatchStatsActivity and finish. The resume test should still find the score at 42 runs with two overs listed.

Other tests build their own fixtures, and they need review as well. A match saved without teams may not render in the list, so emptyFieldsGetDefaults should probably save teams for its earlier match. The per-row text helper should live in AppDriver so every test can share it.